The invoice fragment's binding class is hard to read and maintain. It extends a base class with an unclear short name, and it refers to the binding component, the included-layouts table and the lifecycle owner through unclear names like `d_2`, `b_2`, `a` and `e_2`. The sibling bindings for documents, complaints and ledger should read the same way, since they share this pattern. The wanted outcome is that all of these bindings use the clear data-binding library names and a plainly named base class, with no change in behaviour. Then anyone changing the invoice layout or its includes can follow the code.

Today the invoice binding sets up an eight-slot include table in its static block. It registers `content_layout` under slot 2 at slot 3, and the empty, loading and error rows under slot 1 at slots 4, 5 and 6. Its public constructor passes that table and `sViewsWithIds` to `mapBindings` with a count of 8. The private constructor hands the four includes to the super constructor with a local field count of 4. `setLifecycleOwner` calls super and then gives the same owner to each include. All of that is sound. The trouble is naming. The class extends `cy`, the table type is `ViewDataBinding.b_2`, includes are registered through `a`, the component is `android.databinding.d_2` and the owner is `android.arch.lifecycle.e_2`. Those names are unclear, and they hide what the data-binding machinery is doing.

I plan a pure rename and leave the logic alone. The table becomes `ViewDataBinding.IncludedLayouts`, built with `setIncludes`. The component becomes `DataBindingComponent`, the owner becomes `LifecycleOwner`, and the base class becomes `FragInvoiceBinding`, matching how the document binding already extends `FragDocumentBinding`. I could instead keep the short names and lean on comments, since the comments already explain the slots. But that leaves every signature opaque, and it would make this file differ from the siblings I am changing the same way. Slot numbers, the count of 8, the field count of 4 and the include ordering all stay exactly as they are.

The main risk is compilation coupling. `setLifecycleOwner` carries `@Override`, so its parameter type must match what `ViewDataBinding` declares. The rename only works if those library types really resolve under the new names. The base class also has to be known as `FragInvoiceBinding`, so the file that declares `cy` and any mapper or inflate call that refers to it probably need the same rename. I still need to look at those. The document, complaint, ledger and `z` bindings get the same substitutions.

A test should pin down that behaviour is unchanged. After inflating the invoice layout, the content, empty, loading and error includes should be bound from slots 3, 4, 5 and 6. Setting a lifecycle owner on the binding should reach all four includes.